The private flag in fFile that records whether a file has been chosen is spelled `selecinouArquivo`, with a letter missing. Its public getter, `getSelecionouArquivo()`, is spelled correctly. The mismatch makes the field hard to search for and confusing to read next to the getter, and it invites new typos when someone edits the chooser logic. The field should carry the same correct name as its getter throughout the class. Behaviour must not change: the flag should be set and cleared exactly as it is now, and callers should see no difference.

Today fFile keeps a private `Boolean selecinouArquivo` that starts at false. The two setters set it to true whenever they receive a non-empty path. `abreExplore` clears it before opening the chooser. On approve it becomes false if a non-empty `extensao` doesn't match the lower-cased file name, and true otherwise. On cancel it follows whether `caminhoArquivo` is empty. `limpar` clears it, and `getSelecionouArquivo` returns it. The logic is fine. Only the identifier is misspelled, so anyone searching for "selecionou" finds the getter but never the field.

The problem is purely a naming one, and the fix is to rename the field to `selecionouArquivo` so it matches the getter. The alternative would be to rename the getter to match the typo, or to add a correctly named alias. Either would be worse: the getter is public and probably used elsewhere, and an alias would leave two names for the same state. Because the field is private, renaming it touches nothing outside this class, so this is the cheapest fix that is fully consistent. The Javadoc above the field doesn't name the identifier, and the inline comments in `abreExplore` describe behaviour rather than the name, so none of that text needs to change.

Every reference has to move together. That means the declaration, both setters, the reset at the top of `abreExplore`, both branches of the extension check, both branches of the cancel case, `limpar`, and the getter's return. If any one is missed, the class won't compile, so the compiler catches partial renames. I'll also grep for the old spelling across the project in case reflection or string-based access refers to it, though that is unlikely for a private field. Nearby classes get similar tidying at the same time: fHora's `formataData` becomes `formataHora`, and fGrid's menu items and icons get descriptive names. None of that interacts with this field.

Since behaviour is meant to stay identical, a test should pin down the observable contract of `getSelecionouArquivo`. It should return false on a fresh instance, true after setting a non-empty path, and false again after clearing. Under a cancel it should keep the previous state according to whether the path is empty, and under approve it should be false when the extension doesn't match. Those checks guard against a rename that accidentally drops an assignment.